The sold-items screen has two tabs, reached and not reached, and both have problems. The not-reached list is hooked to the wrong adapter, so it shows the reached tab's data and its load-more does not behave as it should. When loading the next page fails, either through an error status or a network failure, the page offset still moves forward and the list is never told the load failed, so rows get skipped and retrying is impossible. Also, results for older search text can arrive late and get mixed into the list for the current search. Each tab should show its own data, a failed page should be retryable, and only results for the current search should be applied.

In the list setup, `recycleShopSoldNotReached` gets `shopSellAdapter` as its adapter, while the load-more listener on the next line is registered on `shopSellAdapterNotReached`. So the not-reached tab renders the reached adapter's rows, and the adapter that receives the not-reached pages is never displayed. The fix is to give that RecyclerView `shopSellAdapterNotReached`. This is a one-word slip, but it is what makes the rest of the not-reached paging pointless today.

`getList` builds a request from `PageSize`, the tab's `SkipCount1` or `SkipCount2`, and `key`. When the status is not 200, it only toasts the server message and stops the refresh spinner. On a network failure it only calls `ZillaApi.dealNetError` and stops the refresh spinner. Neither path touches the offset or the adapter's load-more state. The offset is probably advanced by `PageSize` in the load-more handler before `getList` runs, and that still needs a look. If so, a failed page leaves the counter one page ahead and the adapter stuck in its loading state. My plan is that on error status and on failure, when the tab's skip count is above zero, I subtract `PageSize` and call `loadMoreFail()` on that tab's adapter. The adapter can then offer a retry that asks for the same page again. A count of zero means the request was a first page or a refresh, not a load-more, so there is no step to undo and no load-more UI to mark as failed.

The search problem is a race. `afterTextChanged` sets `key` on every edit, and a reply for the old text can land after the list has been restarted for the new text. A check that compares the reply's key with the current one would fail when the user types a string and then returns to it, so it is not enough. Cancelling the Retrofit call is awkward with this callback style, and it would also have to be done at every call site. A counter is simpler. I add a `searchSeq` field and increment it in `afterTextChanged`. `getList` captures it in a final local when it sends the request, and each callback compares that local with the field. In `success`, a mismatch returns at once, so nothing is appended and the offsets stay as they are.

In `failure`, a stale reply still goes through `dealNetError` and still stops the spinner. It only skips the rollback and the `loadMoreFail()` call. I want this because the search reset has probably already put the skip counts back to zero for the new query, and subtracting from those counts would corrupt them. I need to confirm what the text watcher resets. Because of the seq check in `success`, the error-status branch is only reached for current replies, so it needs no extra guard.

Several edge cases remain. Two load-more requests for the same tab could be in flight together. That depends on the adapter's guard against repeated requests, and I am leaving it alone. The views can be nulled by a reset before a reply arrives. The existing null checks on `swipeReached` and `swipeNotReached` already cover that, and the adapters are used without such checks, as they already are on the success path. I update the doc comment on `getList` to describe the rollback and the dropped replies.

A test should check five things. The not-reached RecyclerView must be bound to its own adapter. A load-more that fails, through either an error status or a network error, must leave the offset where it was before the load and put the adapter into its failed state. A first-page failure must leave the offset at zero. A success reply sent before a search edit must change neither the list nor the counts. A stale network failure must still stop the spinner without altering the counts.